On the OTP screen, two problems show up. Leaving the fifth OTP digit empty is not caught, so an incomplete code goes on to verification instead of showing "Invalid Otp". Also, consumers whose connection status means fully settled are never labelled "Fully Settled." in the status message. Incomplete OTPs should be rejected up front, and fully settled accounts should get the right label.

In otpActivity, the empty-field guard appears twice: in verifySafetyAndOTP and in the later verify path around otpId. Both check every digit box with getText().length() == 0 except otpDigit5, which is compared to null. getText() on an EditText probably never returns null, so an empty fifth box passes the guard. The fix is to check otpDigit5 by length like the other digits, in both places. A loop over the boxes would be neater, but fixing the one odd check keeps the change small.

The status mapping has a copy-paste error. "6" is matched for "Account Closed." and then matched again for "Fully Settled.", so the second label either overwrites the first or never applies. Fully settled should be "7". The same mistake appears in QuickPay, QuickPayConsumers and consumer_profile, so I fix them together. Tests should check that an empty fifth digit shows the "Invalid Otp" warning, and that status "6" gives "Account Closed." while "7" gives "Fully Settled.".